In the two video fragments, the method that attaches the player and controller views into the video container is named `isTemplateEnabled`. That reads like a boolean query and hides what it does. It should be renamed so that callers and readers understand the method mounts the video views.

In BLearningVideoLongDialogFragment, `isTemplateEnabled()` returns void. It bails out if `flVideo` is null, if the fragment is paused or stopped, if it is not full screen, or if `isVideoAttached` is already set. Otherwise it clears the container and adds the views. Its doc comment already says it attaches the player and controller only once, so the `is…` name is simply misleading. BLearningVideoCourseFragment has a method with the same name, and it also guards on `flVideo` being null. I'm renaming both to `attachVideoViews()` so the two fragments stay consistent, rather than renaming one and leaving the other. Turning it into a real boolean query would change behavior, and that isn't the aim here.

The behavior must not change. Only the name and its call sites change: onResume and the visibility path in each fragment. The comment in the course fragment's pause handling also names the method, so I'll update it too. Both methods are public, so other callers still need a search. A compile check plus the existing resume and visibility flows should confirm nothing else moved.